The dp-to-pixel conversion is reached through two different utility classes in the old utilslibrary package, CommonUtils and DisplayUtils, each with a method named dipToPx. Callers across the portal should all use a single CommonUtils in the com.utils package, whose method is named dpToPx. This stops the two copies from drifting apart.

In ProfileLayoutRunnable, when flag is "2", the code sets the web view's LinearLayout height to the display height minus 100dp. It gets the pixel value from com.utilslibrary.CommonUtils.dipToPx, called with holder.activity.context. Any other flag gets a -1, -1 layout. Other classes do the same thing: LayoutHeightRunnable, ListDialog, ViewfinderView, SearchPopWindow and others. One class, CustomReplyTimeView, calls DisplayUtils.dipToPx instead. DailyAuthorDetailActivity uses fully qualified com.utilslibrary names. I want every caller on one class, com.utils.CommonUtils, and one method name, dpToPx.

In this file the fix is just the import and the method name. The arguments, including 100.0f, stay the same, and so does the flag logic. I am not adding a dipToPx alias on the new class, because that would keep two names alive. Other com.utilslibrary classes such as StaticGridView and TabBarView are still in use, so that package has to stay. I still need to check that the new dpToPx takes the same Context and float arguments, rounds the same way, and handles negative values such as -90f. A unit test should check that dpToPx returns the old results at a few densities, for example 100dp at density 3.